On Android 6 and later the game never asks the player for the microphone or for storage access. Whistle detection and saving therefore quietly do nothing on modern phones, even when the player would happily allow them. When the game starts, it should ask for whichever of the two is not yet granted, in a single prompt. If both are already granted, it should ask for nothing. If the player refuses, the game should keep running without whistle and save.

Right now the start method of SampleGame calls startWhistleDetection() and fetches the vibrator, and that is the end of it. On devices from Marshmallow on, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are dangerous permissions. A manifest entry no longer grants them, so the detection and the save code run without access. I want a small helper called at the end of that start path. It returns at once below Build.VERSION_CODES.M, checks each of the two permissions with checkSelfPermission, collects the ones not granted, and calls requestPermissions once with that list. One prompt holding both is kinder than two prompts in a row, and asking for nothing when all are granted avoids a pointless dialog. I won't override onRequestPermissionsResult. The comment I'm adding says onResume runs after the answer and starts the detection again, but that still needs a look before I rely on it. A refusal simply leaves whistle and save off, which the code already has to tolerate.

The test device helper has to grant permissions explicitly. Robolectric would otherwise probably treat them as denied. So the default start grants both, and a variant grants a chosen subset. The tests should pin down two things. When both are granted, no permission request is made at all. When none are granted, a single request carries RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in that order.